The codebase marks nullability with annotations named NotNull3 and Nullable3 from the annotations package. The trailing "3" is unclear and noisy. It also differs from the plain NotNull and Nullable names that tools and readers expect. We want the plain names used everywhere, starting with ForceClientDisconnectRequest and the session, attribute and mapper classes. Nullability contracts must read clearly and behave the same as before, and no class should keep using the old names.

ForceClientDisconnectRequest imports NotNull3 and Nullable3 and puts them on its fields, constructor parameters and getters. clientId and reason are never null. message may be null, and its doc comment tells callers to check getMessage before using it. getRequestName, getClientId and getReason return non-null values. The annotations carry no runtime logic here, so the job is a rename. I switch each use to the plain NotNull and Nullable from the same annotations package and keep every placement as it is. The null contract must stay exact: message stays Nullable in all three places (field, parameter and getter), and everything else stays NotNull. The timestamp and sendWill fields are primitives, have no annotation, and stay that way.

I am not adding an alias or wrapper that keeps the old names working, because having two spellings for one contract brings back the confusion. That means every file importing NotNull3 or Nullable3 has to change at the same time. This includes ClientAttributeService, ClientDataMapper, SessionStore and others. I still need to check whether the plain-named annotations already exist in that package or have to be renamed there too. After the sweep, a project-wide search for the old names should find nothing, and a build plus any nullability analysis should pass unchanged. No behavioral test is needed beyond compiling and confirming that the existing tests still pass.